The ad callbacks in the info detail screen use meaningless parameter names like `i`, `s`, `v`, `v1` and `b`. Someone reading or maintaining the express ad and dislike handlers cannot tell what each argument carries. I want the callback parameters to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `setupExpressAd`, the anonymous `ExpressAdInteractionListener` overrides `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`, and the dislike callback overrides `onSelected`. Their parameters are named `i`, `s`, `v`, `v1` and `b`, which says nothing about their meaning. `onSelected` is the only one that reads an argument being renamed: it logs the string `s` after "点击 ". The others ignore the arguments being renamed and just report an event, toggle the layout's visibility, or add the ad view at index 0. I plan to rename them after what they appear to carry. The int in click/show becomes `type`, the render-fail pair becomes `msg` and `code`, the render-success floats become `width` and `height`, and the dislike triple becomes `position`, `value` and `enforce`. These are my best reading of the SDK's intent and probably deserve a check against its documentation.

Java parameter names in overrides are not part of the signature, so types and order stay exactly as they are and dispatch is unaffected. The one place a renamed name is used in a body, the `LogUtil.log` call, has to follow the rename to `value`. Otherwise it won't compile. No tests are needed beyond confirming the build and that the log text is unchanged.